The transaction filter commits before the request is processed, so work the application does afterwards on the same connection is never committed. When processing throws, the filter rolls back but then hides the failure: the client still gets a normal response and the log line has no exception. The web-service timing log also fires for paths that are only fragments of a service name, such as "/Anular". The start and end times are shared across concurrent requests. Recording an error for a servlet path with no "/" fails. I want correct commit timing, visible failures, exact service matching, per-request timing and no crash on odd paths.

Today doFilter calls transaccioCorrecta() before chain.doFilter. Everything the downstream action writes on this thread's connection happens after the commit. If the chain throws, the catch rolls that work back. If it does not throw, finally only calls tancarConnexio(), and the work is never committed. The fix is to move the commit after chain.doFilter, still inside the try. A successful chain then commits its own work, and a throwing chain skips the commit and goes to the rollback. I keep the rollback in the catch and the close in finally.

The catch also swallows the failure. It rolls back and logs "Transaccio incorrecta" without the exception. Then execution falls through to wrapper.flushBuffer(), so the client receives whatever was buffered as if the request had succeeded. I want to pass the caught exception to icamLog.error so the stack trace is kept, and then rethrow it wrapped in a RuntimeException so the container sees the failure. As a result the flush after the try block only runs on the success path, and its comment has to say that. The existing note already covers the case where the rollback itself throws: finally still closes the connection and the exception leaves doFilter. The integration test that currently expects the filter to answer 200 and log the failure needs updating to match the rethrow.

The web-service check is webServices.indexOf(operacio) >= 0, a plain substring test. Any fragment matches, for example "/Anular", and so would an empty servlet path. The string is a "/"-separated list that ends in "/". Searching for operacio + "/" therefore only matches a path that ends exactly at an entry boundary, such as "/GEAWS". I also require operacio to be non-empty, because an empty path would otherwise match on the bare "/" anywhere in the list. The Javadoc on webServices should then describe whole-entry matching rather than substring matching. I prefer this to splitting the string into a set, because it keeps the existing constant and format untouched.

dataInici and dataFi are assigned without a declaration in doFilter, so they are probably instance fields. A filter instance serves many threads at once, so one request's timing can overwrite another's. I make both locals. I still need to check that nothing else in the class reads them, so that any fields left behind can be removed.

When building the error record, the servlet name is taken with substring(lastIndexOf("/")). For a path containing no "/", that is substring(-1), which throws and masks the real error. Clamping the index to at least 0 keeps the current result for normal paths and uses the whole path otherwise.

Tests should pin down several things. Work done by the chain must be committed on success and rolled back when the chain throws. A throwing chain must propagate out of the filter and be logged with its exception. "/GEAWS" must produce the timing log while "/Anular" and an empty path do not. An error record for a slash-less servlet path must not fail.